The setup window in the CriarBanco class is hard to read and maintain because many of its local variables have meaningless or mangled names. The form container is called panel_1. Several labels and buttons have accented letters dropped from their names, such as lblUsurio, btnTestarConexo, btnIniciarServio and btnPararServio. The host label is called lblSenha_1 even though it shows "Host". Some loop and dialog variables are vague (string, i, arg0). Please rename these locals so each name says what the thing is. The window's layout, labels and behaviour must stay exactly as they are now.

The constructor of CriarBanco builds a form on a JPanel named panel_1. The panel has a null layout, so every child gets explicit bounds, and it goes into the NORTH slot of the outer panel. The labels and buttons have names that look generated from their captions with the accented characters stripped out. "Usuário" became lblUsurio, "URL de Conexão" became lblUrlDeConexo, "Testar conexão" became btnTestarConexo, and the two service buttons became btnIniciarServio and btnPararServio. The "Host" label is even called lblSenha_1, which suggests it is a copy of the password label, and that misleads anyone reading it. None of this is a bug, but it slows down every later edit to the screen.

My plan is pure renaming of locals: formPanel for panel_1, and lblUsuario, lblHost, lblUrlDeConexao, btnTestarConexao, btnIniciarServico and btnPararServico for the rest. I'm keeping the existing Portuguese naming style and the lbl/btn prefixes instead of moving to English or restructuring the form, because the fields (txtUsuario, txtSenha, cmbBanco) and the methods (testarConexao, iniciarServico, pararServico) already use Portuguese. Mixing languages would make the code worse, not better. I'm also not touching the null layout or the hard-coded bounds. The comment on formPanel notes that a null layout means every child needs explicit bounds, and changing the layout would alter the on-screen result, which this work must not do.

Beyond the form, three smaller names are worth fixing. In the script-running loop, each statement is iterated as "string". Calling it comando matches what it is, a SQL command passed to st.execute and echoed through log("Executando: " + ...). After the configuration is written, the result of JOptionPane.showConfirmDialog is stored in "i", and resposta states its meaning before the YES_OPTION comparison. The action listener on the connection-test button takes a parameter named arg0. I'll name it event, matching the other listeners in the file such as the one on cmbBanco and the criarEstrutura button.

The edge cases are about scope and shadowing. Every renamed identifier is a method-local variable or a lambda-free anonymous class parameter, so nothing outside the method can reference them. I still need to check that each new name doesn't clash with a field. formPanel, lblHost and the others probably aren't fields, but I'll confirm, since a local with the same name as a field would silently shadow it. In the catch block inside the loop, the exception variable is e, and the new loop variable comando doesn't collide with it. In the listener, renaming arg0 to event is harmless because the body never uses the parameter.

The visible text must not change at all. Every string literal stays as is, accents included: "Usuário", "Host", "URL de Conexão", "Testar conexão", "Iniciar Serviço", "Parar Serviço", and the confirmation message and title. Every setBounds call keeps its numbers. The order of add calls, listener registrations and default values such as "nfse" also stays identical. Because no other file changes, the renames have to be complete inside this file. Any leftover reference to panel_1 or an old button name would simply fail to compile, which makes missed spots easy to catch.

A test would be mostly a compile check plus a manual look at the window. Construct the frame and confirm that the form panel still holds the same children in the same order with the same bounds and captions. Confirm that clicking Testar conexão, Criar Estrutura, Gravar config., Iniciar Serviço and Parar Serviço still calls the same methods. Confirm that answering yes to the save confirmation still stops the service before restarting it.